Callers of the dialog builder can't write the usual Android-style calls. Passing a plain null as the positive button's listener with a string resource is ambiguous and won't compile, and there is no setCancelable, only setCancelable2. Both should compile and do the expected thing.

DialogBuilder has setPositiveButton(int, View.OnClickListener) and probably a sibling overload taking a ResultClickListener. A bare null fits both, so javac rejects it. That is why callers such as UiUtils.showInfo and showMessage cast it to View.OnClickListener. I don't want every call site to carry that cast. Instead I add an interface, NoListener, that extends both listener types, plus an overload taking it. NoListener is the most specific parameter type, so a bare null resolves there. That overload just forwards to the View.OnClickListener path, so null behaves exactly as it does now. I keep setCancelable2 and add setCancelable, which simply delegates to it.

The risk is lambdas and method references. NoListener probably isn't a functional interface if the two parents declare different methods, but I still need to check that existing lambda arguments resolve as before. A test should pin down three things: setPositiveButton(res, null) compiles and gives a button with no listener, lambda and typed-listener calls keep their overloads, and setCancelable sets params.cancelable.